The Javadoc in TrimTest refers to "J12" and "J15", internal labels that mean nothing to a reader. The comments should say what is being tested in plain words, such as the device picker's hand-off, so anyone can follow them without knowing that scheme.

TrimTest has a class comment that opens with "J12:" before saying it covers trimming a clip of the videos folder with TrimmerActivity. The comment on selectedImagesStartTrimsTheFirstEntry calls the hand-off "J15's". I don't know where these codes come from, and nothing in the file explains them. A reader can't tell what J15 is. From the test itself, it is the flow that passes a "selected_images" list, of which the first entry (the 2 s clip, not the 4 s one) is loaded. I'll drop the J12 prefix and describe J15 by its role, as the device picker's hand-off.

This is a comment-only change, so behaviour and assertions stay the same. Only this file changes, but others probably carry the same codes, so I still need to search the project for J-number references and reword them the same way. A plain-language name should not be swapped in for a code that someone still cross-references. No new test is needed; the existing tests just have to keep passing.